The PhoneLoginViewModel getters for the SMS send result, form state, SMS login and register results return raw LiveData. Fragments observing them get untyped values and must cast. I want each getter to expose its element type, so observers compile type-checked without casts.

Right now getSendSmsResult, getPhoneLoginFormState, getSmsLoginDataInfo and getRegisterDataInfo each return a raw LiveData. The backing MutableLiveData fields stay private, and the Javadoc explains that the read-only view keeps observers from posting values. Because the type is raw, every observer gets an Object, which means unchecked-conversion warnings and a cast in each callback. I'll parameterize the return types: LiveData<SendSmsInfo> for the SMS send, LiveData<PhoneLoginFormState>, and LiveData<LoginNetResponse> for both login and register. SendSmsInfo is new. It is a small model whose tokenId goes with the code in the SMS login request. I'm keeping the LiveData-over-MutableLiveData encapsulation rather than exposing the fields, and I'm dropping "raw" from the comment.

For these to compile without unchecked warnings, the private fields have to be declared with matching generic types. I still need to check that they are, and that whatever posts into them posts the right type. After that I'll go through the observers and remove the casts. A compile-level check covers most of it. A test should confirm that observing getSendSmsResult delivers a SendSmsInfo whose tokenId is readable.